Most of the shrine spawner blocks don't exist in the game. Only the original bad spawner and the building spawner can be placed or given. The water and fire shrine blocks are built at startup but never reach the game. The earth and wind shrine fields are declared but never filled. There is also no block yet for the prisoner encounter or the chained-chicken encounter. The quest line needs all six spawners, as real blocks that can be placed and given by name, so that each shrine and encounter can be set up in a world.

Today the core class declares a field for each shrine spawner. In the block setup, blockSpawnerBad, blockSpawnerWater1 and blockSpawnerFire2 are built with Material.field_151580_n, an unlocalized name and the shared "alrorio:BlockSpawnerBad" texture. The registration step, though, only passes blockSpawnerBad and BlockBuildingSpawner to GameRegistry.registerBlock. The water and fire objects are created and then dropped, and Forge never learns about them. blockSpawnerEarth3 and blockSpawnerWind4 are never assigned at all, so they stay null. That explains the missing shrines: an unregistered block has no item form and no registry name, so nothing can refer to it.

I also want two new encounter spawners, one for the prisoner and one for the chained chicken. They get their own static fields next to blockSpawnerWind4, so other code can reach them the same way it reaches the shrine blocks.

The fix has two halves and both must happen. In the setup block, I construct the third and fourth shrine spawners and the two new ones, following the water and fire lines exactly: the same material, their own unlocalized names, and the shared BlockSpawnerBad texture for now, since no separate art exists. In the registration block, I register all six spawners using the idiom the file already uses, which is func_149739_a().substring(5). That derives the registry name from the unlocalized name, so the name set in construction is the one players and commands use. I could write literal name strings instead, the way PlantAlpine is registered, but keeping one source for the name avoids the two drifting apart. The block classes for the third shrine, fourth shrine, prisoner and chained chicken are separate classes in the Items package, so their imports go in beside the existing spawner imports.

Order is the main edge case. Registering a null block fails at startup, so every construction has to run before its registerBlock call. It probably does, since the setup block sits above the registration block in what looks like the same init path, but I'll confirm both run in the same phase. Registry names must also be unique. The six names are distinct from each other and from BlockSpawnerBad and the building spawner, but I'll search the project for any other block already using "BlockSpawnerThirdShrine", "BlockShrineFourth", "BlockSpawnerPrisoner" or "BlockSpawnerChainChicken". The fourth shrine's name breaks the "BlockSpawner…" pattern. I'm keeping it because that is the name its class is known by.

Other things need a look. The language file probably needs display names for the six new unlocalized names, or they will show raw keys in the inventory. Any creative-tab or recipe code that should list the shrines may need them added too. The constructors of the four newly used block classes need to accept a Material the way the first two shrine classes do.

For testing, I'd start the game and check that each of the six names resolves in the block registry to the matching field, that none of the fields is null after init, and that each block can be given and placed. A world saved with these blocks should reload with the same blocks in place, which pins down that the registry names stay stable.